On the fourth signup page, an address made only of spaces passes the "fill in all fields" check. A province, district or sub-district id of 0 or below, other than -1, also passes as valid. Both should be rejected so that incomplete location data never reaches the signup data model.

Right now validateData rejects the form when address.length() is zero or when any of the names is null or empty. It then treats an id as invalid only if it equals exactly -1. A whitespace-only address has a nonzero length, so it passes, even though the trimmed value later copied into signupDataModel would be empty. Likewise an id of 0 is probably what an unselected or default entry gives, and it slips through. I'll check the address emptiness on the trimmed value, which matches what actually gets stored. I'll widen the id check to anything at or below zero instead of adding 0 as another special case, since real ids are presumably positive.

Error messages stay the same: an empty address still shows pleaseFillInAllFields, and a bad id shows incorrectInformationText. The doc comment needs to describe ids as unset when they are 0 or below. searchPostalCode is still called before the checks, and that call stays where it is. Tests should cover a spaces-only address, each id at 0 and at -1, and a fully valid form succeeding.